Three problems in the contact-patient screen need fixing. When a saved patient's mother-has-cellphone answer is "no", the "No" button is checked but the mother's phone field still shows. Photos attached to the patient come out distorted because the downscaling does not keep the original proportions unless the sizes divide evenly. If the picked file cannot be decoded as an image, the loader returns nothing instead of reporting a clear error. The phone field should be hidden, images should keep their shape, and unreadable images should fail with a readable message.

In the patient-loading code, the branch for `select_celular` equal to "no" only checks `rbCelularMadreNo`. It leaves `llcelularmadre` in whatever visibility state it had, so the phone block stays on screen even though the answer says there is no cellphone. I am hiding it with `View.GONE` in that branch. I still need to check that the "yes" branch and the radio listeners make it visible again, so toggling behaves consistently.

`getScaledBitmap` divides the source dimensions by integer ratios (`srcWidth / reqWidth`). That ratio truncates, so a 1500-wide image into 500 gives ratio 3. That is fine there, but 1400 gives ratio 2. The width is then forced to `reqWidth` while the height is divided by 2, which skews the aspect ratio. I am keeping the ratio variables only as the "is it bigger than the box" guard. The other dimension is computed proportionally as `srcHeight * reqWidth / srcWidth`, and the mirror of that for the height pass. I cast to long before multiplying so large pixel counts times the requested size cannot overflow int. The doc comment needs rewording since it still mentions integer ratios. The existing two-pass structure, where the height check uses the first pass's result, stays as is.

`BitmapFactory.decodeFileDescriptor` returns null for undecodable content. The caller would then crash later or silently store nothing. The method already deals in IOException, because the descriptor close can throw, so throwing IOException with a Spanish message fits existing handling. Callers should probably show it to the user, and that is worth a look. Tests should cover a 1400x700 image into 500x500 keeping a 2:1 shape, a small image staying unchanged, null decode raising IOException, and the field being hidden for "no".